The Played screen and the video player have no automated coverage. I want Robolectric tests that list, open and delete a stored video, and that play a real mp4, store it, resume its position and change speed. Before they can run, MainActivity must give the player what it needs.

MainActivity keeps its ActivityMainBinding private, and its companion object holds only cast state such as isVideoCasting, isCastStarted, isCastStopped and remoteMediaClient. The player's HTTP sources probably expect MainActivity to supply request headers, and nothing does. Code outside the activity, such as fragments or tests, probably also needs to reach the binding. I make binding a public lateinit property rather than adding a getter, which keeps the change small.

For the headers, I add a companion-level read-only Map<String, String?> set to emptyMap(). Nothing fills it, so requests go out with no extra headers, and a comment says so. A read-only empty map keeps things as predictable as they are now, while a mutable shared map would let one test leak state into the next. The tests should pin down two things. PlayerActivity reaches READY on a local mp4 and resumes from the saved 4000 ms. A click in Played opens PlayerActivity with the urlVideo and titleVideo extras.